On the owner details screen, every route into the hybrid tenant plan page reads the plan URL through a different preference accessor than the other plan-related screens (corporate plan offer, payment initiate) are moving to. The app no longer has one agreed place where the residential tenant plan URL lives. I want the owner details screen to take the tenant plan URL from the same shared source as the rest of the app. Then a tenant who contacts an owner, upgrades or chooses a plan lands on the same configured hybrid page as from anywhere else.

Today OwnerDetails has four places that may open the hybrid tenant plan page. Two are in the contact-owner flows. The other two sit behind the upgrade-plan and choose-plan actions, which also send the "ContactOwner_upgradeplan" and "ContactOwner_chooseplan" Firebase events. Each one checks AppPreferences.getConfiguration().getEnableHybridResidentialPlans(). When that is true, it stores "from:contact_owner" through setNbParam and starts HybridGenericActivity with AppPreferences.getHybridConfig().getNb_residential_tenant_url(). Otherwise it opens NbMyPlanActivity with the "contact_owner" source extra. Only the URL lookup is out of step.

The cause is that the plan URLs are being consolidated behind a single accessor, AppPreferences.getPlanUrls(). The corporate plan offer screen and NbPaymentInitiate are moving the same way. CorporatePlanOfferActivity also settles on getConfiguration() for the flag and setNbParam for the source. NbPaymentInitiate already reads the flag through getConfiguration() and now also uses setNbParam for the source. OwnerDetails already uses getConfiguration() and setNbParam, so here the URL accessor is the only thing to swap. I could leave getHybridConfig in place as an alias, but that keeps two names for one value, which is how the screens drifted apart. Pointing all four call sites at getPlanUrls().getNb_residential_tenant_url() is the smaller and clearer fix. The flag check, the "from:contact_owner" parameter, the Firebase events and the native fallback all stay as they are.

For edge cases, I still need to check whether getPlanUrls() can return null or an empty URL before the remote configuration has loaded. The old accessor carried the same kind of risk. If the new one behaves differently, these four sites would be affected together. Other callers of getHybridConfig elsewhere in the project probably need the same update, and a search should confirm nothing still depends on it.

A test should cover each of the four entry points with the hybrid flag on. It should check that HybridGenericActivity is started with exactly the tenant URL from getPlanUrls() and that the stored param is "from:contact_owner". With the flag off, it should check that NbMyPlanActivity opens with source "contact_owner".